The session code that manages reconnects, PID discovery and polling is hard to read and risky to change. Retry limits and timing intervals appear as bare numbers in several places, some local names don't describe what they hold, PIDs are written as decimals next to hex comments, and decoded values go through casts and conversions that hide their real types. Please tidy this up without changing behaviour. Reconnect limits, backoff, voltage polling cadence, supported-PID detection and report values must all work exactly as they do now, so later tuning happens in one place.

The connect loop checks the same reconnect ceiling in three places. Opening uses `opens < if (wasEstablished) 6 else maxOpenRetries`. The silent follow-up path uses `followUps <= if (wasEstablished) 6 else minOf(maxOpenRetries, 1)`. A dropped link uses `dropped <= 6`. The 6 is the same concept each time: the most attempts the backoff sequence supports once a session has been established. I'll use `Backoff.MAX_ATTEMPTS` so the limit lives next to `Backoff.delayMs`, and name the 1 as `SILENT_RETRIES`. Both constants must keep exactly those values, or retry counts change. The comparison operators stay as they are: `<` for opens, `<=` for follow-ups and drops. I'll also fold the throwaway `hd` and `d` locals into direct `delay(Backoff.delayMs(...))` calls. The comment above the open check still says "6", so I'll check that it still matches the constant.

In the adapter probe, `odometerSupported` is misnamed. It is set from `supportedPids.isNotEmpty()`, feeds `supportedKnown`, and separately gates both the car status and the 0xA6 odometer check. I'll rename it `supportedKnown` to match the state field it fills. In `readSupported`, `worst` is also misleading, because the code keeps only the first reply's status and the comment says so. I'll rename it `firstStatus`. Inside the loop it is always non-null after the first assignment, so the `?: ElmStatus.TIMEOUT` on the early returns is dead code and can go. It stays on the final return after the loop, because the loop body never runs if the start offset is ever past 0xC0. The early returns still hand back the PIDs gathered so far.

The broadcast list `listOf(1, 49, 33)` sits right under a comment that names 0x01, 0x31 and 0x21. Writing it in hex makes the two agree at a glance, and the values are identical. The side loop's `delay(100)` and the 10_000 ms voltage interval become `SIDE_MS` and `VOLT_MS`. The timestamp is still taken before sending, so a failed ATRV read waits a full interval rather than retrying every tick.

The voltage condition is `prof.livePids?.isEmpty() == true`, and its comment describes a null list that doesn't count as empty. That only makes sense if `livePids` is nullable. Elsewhere in this file it is used as non-null, for example `p.livePids.isNotEmpty()` and `vp.livePids.filter`. So I'll write the plain `prof.livePids.isEmpty()` and cut the comment down to what is still true. I still need to confirm the profile type declares it non-null, otherwise this won't compile.

The casts are the part that depends on other files. `value.toDouble()`, `Pids.ODOMETER.decode(data).toDouble()` and the `as? Double` around `readForReportOne` suggest that decode and the report helper returned a looser type. To drop the conversions, `decode` probably has to return `Double` and `readForReportOne` has to return `Double?`. Those signatures change alongside this file, and every other caller of them needs a look. Without the cast, the odometer's `takeIf { it > 0.0 }` should still treat zero or negative readings as unread. The two `kotlin.collections` imports for `emptyList` and `emptyMap` are redundant and can go.

Tests should pin down the behaviour that must not move. An established session should stop retrying opens after exactly `Backoff.MAX_ATTEMPTS` failures and reach FAILED. A never-connected session should stop silent follow-ups after `min(maxOpenRetries, 1)`. `readSupported` should return the first query's status even when a later block fails, and TIMEOUT only when nothing was sent. A profile with no live PIDs should read voltage about every 10 s, and a profile with live PIDs should not. Broadcast PIDs should only go out when supported. Values and odometer should land in state as the same doubles as before.